Tests that need MainActivity started with a carrier, but must not wait for the plan list, currently copy the whole intent-and-Robolectric setup inline. PlansFragmentTest does this by hand. The shared test helpers should offer start-only launching so tests stop duplicating this boilerplate.

The shared helper `launch(carrierId)` builds an Intent carrying `Carrier(carrierId)`, sets up MainActivity through Robolectric, then polls: it idles the main looper in 10 ms steps, up to 500 times, waiting on the RecyclerView. A test in PlansFragmentTest wants the activity without that wait, probably because its mock dispatcher answers in a way where the polling gets in the way. So it repeats the Intent, Carrier, Robolectric and RuntimeEnvironment code inline.

I'll split the helper. The intent-building and `setup().get()` part moves into its own function that only starts the activity and returns it. `launch` calls that function and keeps its polling loop unchanged, so its current callers behave as before. The inline block in PlansFragmentTest then becomes a call to the new function with 7, and the test drops its now-unused imports of Intent, Carrier, Robolectric and RuntimeEnvironment. No new test is needed. The existing tests still have to pass, both those that call `launch` and the one that now starts the activity through the helper.